Log calls across the codebase pass bare integers such as 1 and 32 to LogViewTransmitter's println, so the intended log level is unclear when reading the code. Every call should name its level, without changing which level is actually logged.

In FMNLEhlAdapter, the parameter-error catch calls LogViewTransmitter.create().println(32, ...), and the download summary uses println(1, ...). The same pattern of bare integers 1, 2, 4, 8, 16 and 32 appears in other places, including the event history logic, the ADINV read and write services, the MON service, the SU06A listener and the horizontal scale. ILogView in com.dradara.util probably already defines named level constants, so I import it here and switch to ILogView.WARNING and ILogView.DEBUG. That is better than adding local constants in each class, which would just copy the meaning in many places.

The risk is choosing the wrong name. I still need to check that ILogView's WARNING is 32 and DEBUG is 1, and likewise that PROGRAMMER, DEVELOPER, COMMISSIONER and CUSTOMER map to 2, 4, 8 and 16. That way the logged level stays the same. A test could assert those constant values so the mapping cannot drift.